The Google and Facebook login tests each build their own small PNG avatar inline with the same Bitmap calls. Log reading is also repeated: FacebookTest and StartTest each read ShadowLog in their own way. The fixture code should be shared in the test base so it stays consistent and new tests can reuse it.

Right now the GoogleTest `login` helper writes a cache file by calling Bitmap.createBitmap(4, 4, ARGB_8888) and compressing it as PNG straight into a FileOutputStream. FacebookTest's fake URLConnection repeats those Bitmap calls to feed `getInputStream`. On top of that, FacebookTest keeps a private `analytics()` that loops over ShadowLog for AppEventsLogger.TAG. This is the same loop AppTestBase.engineCalls already has for Engine.TAG, and StartTest calls ShadowLog directly.

In AppTestBase I'll add a `picture()` helper that compresses the bitmap into a ByteArrayOutputStream and returns the bytes. Returning a byte array rather than writing to a stream fits both callers: Google writes it to the file and Facebook wraps it in a ByteArrayInputStream. I'll also turn the log loop into `logged(tag)` and have `engineCalls` delegate to it. Once the Bitmap call moves into the base, GoogleTest no longer needs its Bitmap import, so that goes. The image stays 4×4 PNG, so the existing login assertions should still hold unchanged.